The delivery address screen loses the order total and delivery charge when it is recreated, for example on rotation, so the next step gets zeros. If the saved addresses cannot be loaded, the screen should still list the main address rather than fail. A row that stays selected after being rebound should keep its "deliver here" and edit buttons visible.

Today the address list comes from a query in a try block whose catch is empty. When the query throws, for instance because the address table is missing, addressList is probably left null. The code that follows places the main address first and the saved ones after it, so it likely breaks instead of showing just the main entry. I'll set addressList to an empty list in the catch so only the main address appears. Separately, the screen never writes orderTotal or deliveryCharge into its saved state, so a recreated screen forwards 0.0. I'll save both under "oTotal" and "oDelivery", the keys ManageAddress uses. I still need to check that onCreate reads them back from savedInstanceState and not only from the intent extras.

In the adapter's bind, only unchecked rows hide their buttons. The checked row relies on the radio click to show them. A recycled or rebound view that was hidden therefore stays hidden even though it is selected. Setting both buttons visible in the else branch keeps bind consistent. Tests should cover two things: the totals reach the next screen after recreate(), and a dropped address table leaves exactly one "Main Address" row.